On the league transfers tab, a placeholder ad row is inserted after the first transfer. When the view is recreated, for example after rotation or returning from the back stack, the same cached response is delivered again and another placeholder appears each time. This happens because the insertion changes the response's own list, which also leaves the view model's data altered for anyone else reading it. Each redelivery should show exactly one placeholder, and the response data should stay as received. The fragment should also use a binding that describes its own layout rather than an unrelated one.

Right now the transfers observer takes `response.getTransfers().getData()` and calls `data.add(1, nativeItem)` on it, with `nativeItem` being a `DataItem` named "native". That list belongs to the response held by `leagueDetailsViewModel.transfers`. A fresh observer on a recreated view gets the same response object, so it inserts a second "native" item into a list that already has one. After that the adapter holds the list with both placeholders. The existing comment even describes this behaviour.

The smallest fix is to copy the list before inserting, with `new ArrayList<>(...)`, so each delivery starts from the untouched response data. I could instead check whether a "native" item is already present, but that depends on the placeholder's name and still leaves the shared response changed. Copying is simpler, and it matches the copy-before-mutate approach used for the live leagues in the favourites observer. The guard still ignores null or empty transfer lists, so earlier rows stay on screen as before. Because the guard requires at least one item, index 1 is always valid: [A, B] becomes [A, native, B] and [A] becomes [A, native]. I'll update the comment so it describes the copy rather than the mutation.

The binding needs to change too. The fragment builds an `ItemViewSuggestionBodyBinding` with an odd trailing `1`, and it imports `ViewBindings` from `bindings`. I'll switch to a dedicated `LeagueTransfersBinding` that takes the `NestedScrollView` root, the native-ad frame and the `RecyclerView`, and import `androidx.viewbinding.ViewBindings`. The seasons and table fragments move to their own bindings in the same way, and the matches fragment takes the androidx `ViewBindings` import. The view lookup and the missing-view exception stay the same. The `binding.recyclerView` casts become redundant but are harmless.

A test should deliver the same response twice to observers on two view lifecycles. It should then assert that the adapter's list contains exactly one "native" item, at index 1, and that the response's own list has the same size and contents as before. It should also cover the one-transfer case and confirm that an empty transfer list leaves the adapter unchanged.